The guest order detail screen no longer builds against the app's current control layer. It still calls the old order, service, login and user helpers, the old price and arithmetic utilities, and the old network download classes, all of which now live under different names. The screen should behave as before on the new layer: loading, confirming, cancelling and reordering an order, rescheduling the appointment time, calling and chatting with the seller, sharing, and the login checks. It is a main screen for customers managing their orders, so it needs to compile and work unchanged.

Right now the activity reaches the order endpoints through AddressSearcher, service data through OftenBuyApi, and the guest check through LoginManager.getCurrent(). User lookups go through UserManager.getCurrentUser() and getUser(id). Formatting and permission checks go through PriceFormatter, and the bill arithmetic through ArithUtil.subtract. The appointment-time change builds a DownloadTask from the old net package and sends it with DownloadManager.request. The other screens and managers have already moved to com.android.control.* and to DownloadCenter, DownloadTask and RequestParams in the download package. So this file is one of the ones left behind, and the fix is to port its call sites one by one.

Most of the port is renaming. Order calls go to OrderManager. cancelRefund becomes requestCancelOrderCancel and purchaseAgain becomes loadOrderAgain. confirmOrder now takes two extra arguments, and I pass null for both to keep today's plain confirm. cancelOrder no longer takes a user id. The activity still keeps its null-user guard and the "请重新登录账号" toast in front of it. Formatting goes to Util.priceFormat, and permissions and screen width also go to Util. The subtraction becomes ArithTool.sub, and totalBill still means total plus delivery fee minus coupon, so 100 + 10 − 15 gives 95. Sharing becomes openShareView.

For the user there are two lookups. getUser() gives the session user. getUserInfo() replaces the re-lookup by id, and both sites keep their null handling as before. The guest branch for category "200" switches to UserManager.getLoginUser(). That method returns an empty User for a guest instead of null, so the existing getId() == null test keeps working without adding a new null check. For service data I use ServiceManager.loadServiceTimes and getService. loadServiceTimes takes the service id, an address (null means the current community), the price id and the quantity, which matches what the activity already passes.

The rescheduling request needs the most care. On the new RequestParams the method becomes setRequestMethod("PUT") and the fields go through addBodyParameter. The task fields become mUrl, requestParams, mId, mTag and cookieStatus = 2, where the old code had requestType = 2. The old restful and enableCallback flags have no counterpart that I set. I should still check that DownloadCenter sends the PUT as set and always calls back. The base URL moves from serverUrl to BASE_URL. The path stays /daoway/rest/order/{orderId}.

Inside the anonymous listener in the purchase-again path, I qualify the call as GuestOrderActivity.this.setResult(RESULT_OK) so it clearly targets the activity. The chat path still calls targetUser.getSystemId() without checking targetUser. Now that the lookup goes through getUserInfo(), that deserves a look. I also need to confirm that the call-recording step in callSeller matches whatever the new UserManager offers.

A test should check that loading, confirming, cancelling, cancel-refund and reorder each hit the right OrderManager method with the order id. The appointment change should send a PUT to BASE_URL plus /daoway/rest/order/{id}, carrying orderId, userId and appointTime, and should send nothing when logged out. A guest with a null login id should get MainActivity and the change_activity broadcast. The bill should still come out as total plus delivery minus coupon, with a negative result shown as its absolute value. Formatted prices should read the same as before.